The payment-history credit-factor mapper no longer compiles against the shared UI components it uses. The text row, the ring-pie slices and the pie labels have had their constructor parameters renamed in the component library: color parameters, text style and count/value naming now differ, and a raw top margin is no longer accepted in favour of a top padding dimension. This module needs to follow those APIs so the payment history summary (description text, breakdown pie and legend) builds and renders as before, with the same colors, style, spacing and counts.

Today the mapper in PaymentHistorySummaryModule.toViewModels builds a text item with textColor, textAppearance and a topMargin of 0, then a BreakdownPieItem whose RingPie.Slice entries take color and value, and whose PieLabel entries take color. Those names no longer match the constructors elsewhere in the project, which probably now expect textColorResId, style, paddingTop, colorRes and count. The argument values themselves are correct; only the names are stale.

I keep every value the same: R.color.text_secondary and R.style.Body2 for the description, spacing_m horizontal padding, and the same color resources paired with delinquent, derogatory and current counts. The one non-mechanical spot is topMargin = 0. The replacement is paddingTop, which takes a dimension resource, so I pass R.dimen.spacing_none rather than a literal zero, since a literal 0 would be read as a resource id and be invalid. It's worth confirming spacing_none resolves to zero so the vertical layout doesn't shift, and that swapping a margin for padding gives the same visual result here; it does if the item has no background. I could add a default in the component instead, but following the new named parameters keeps this caller consistent with the rest.

For the pie, the slice order (delinquent, derogatory, current) and the label order (current, delinquent, derogatory) are preserved deliberately; I'm not reconciling them in this change. Other callers of these components likely need the same renames. A test should check that the built view models carry the expected color resources and counts per slice and label, and that the description item uses text_secondary, Body2 and zero top padding.